Several UI tests only check that the router logged a request for a path such as the withdraw-result screen or the face-ID screen. They don't check that the screen actually opens. They should confirm that the real activity starts, so a broken route or missing screen makes them fail.

Today, in MsgCenterAgentTest, tapping "查看详情" on the "提现成功" message ends with assertRouteAsked. That helper scans ShadowLog for the path in brackets. Its own comment says a path with no screen yet is what gets logged by the router. So the test passes when navigation fails to reach a real activity, and it proves nothing about where the user ends up. The fix is to wait for WithDrawResultAgentActivity with host.waitFor and a 3000 ms limit, importing the class and dropping the static import.

Log-matching would be fragile anyway, because it depends on router log wording. The same swap goes into the identity, settle and money tests, for FaceIdActivity, ForgotPwdAgentActivity and ReportInfoAgentActivity. After that, assertRouteAsked and its ShadowLog import can be deleted from SignInSteps. I also need to remove the now-unused static imports from the other test classes. The test should pin that the withdraw-result activity actually becomes current after the tap.